Several files in the box-to-box and payment UI import types under alias names, for example ValidationFailed imported as ValidationFailedState. This makes the code harder to read and search, because one type carries different names in different files. Everyone should use each type's real name.

In ConfirmationStateReducer, box2box.flow.ValidationFailed is imported under the alias ValidationFailedState. Kind 1 casts source to that alias to read its items. The KDoc repeats the aliased name too. Nothing breaks at runtime. The cost is that anyone grepping for ValidationFailed misses this use, and the alias suggests a separate type exists. The same habit shows up in SummaryActionDispatcher (ValidationFailedState, ErrorState) and in the Compose files. I prefer dropping the aliases to renaming the flow types, because the real names are what callers already see elsewhere.

The change is purely nominal, so the casts and copy behaviour stay the same. I need to update the aliased import, the cast, and the KDoc mention. The one real risk is a clash once an alias is gone. Error can shadow kotlin.Error, and Composer turns into a self-cast. Those cases belong to other files, though this reducer should compile cleanly. Existing reducer tests for kinds 0, 1 and 2 should pass unchanged.